The virtualizer dial listener still implements the CircularSeekBar listener under the interface name a_2 and the method names a/a/b. It should match the library's readable listener API, onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so the dial code is understandable and compiles against it.

Right now VirtualizerSeekListener implements CircularSeekBar.a_2 and overrides two overloads of a plus b. Only the three-argument a does real work: when fromUser is true and virtualizer.getStrengthSupported() holds, it casts progress to short and calls setStrength. The names hide which callback is which, and they only keep working while the library exposes those exact names. The library's listener is OnCircularSeekBarChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so I'm switching to those. Renaming is the whole fix; the body logic stays as it is, including the truncating cast.

The overload mapping matters. The single-argument a becomes onStartTrackingTouch, b becomes onStopTrackingTouch, and the three-argument a becomes onProgressChanged. BassBoostSeekListener needs the same rename, and any other implementers of a_2 probably do too. A test should pin down that only fromUser progress on a strength-capable device reaches setStrength, and that 437.8 is applied as 437.